The privacy screen loads its privacy policy and user agreement through networking calls written against classes and methods with unclear single-letter names (p, r, d, b, g, a, and an observer of type h.a.a.g.a). Nobody can tell what those calls do, and they are tied to one odd form of the HTTP and lifecycle libraries. I want both loads written against the libraries' normal, readable public API. The behaviour should stay the same: same endpoint and parameters, results bound to the activity's lifecycle, same handling of the response. The same cleanup is happening in the launcher screen and the HTTP setup.

Both loadPrivacyPolicy and loadUserAgreement work the same way. Each builds a request with p.n("api/getPolicyInfo") and attaches "umengid" and "channelId" through d(...). It then casts the request to r, calls b(PolicyInfoModel.class), passes RxLife.c(this) to g(...), casts the result to ObservableLife, and finally calls a(...) with an anonymous h.a.a.g.a observer. The result handler in that observer is named d rather than onNext. From the shape I can read it as: a request builder, conversion of the response to a typed model, binding to the activity lifecycle, then a subscribe. The names and the two casts make it fragile and hard to follow. The only difference between the two methods is the umengid value, which is either the package string or that string with ".UserRule" appended.

I'll express the same chain in readable terms. RxHttp.get("api/getPolicyInfo") returns an RxHttpNoBodyParam, and I add the two parameters with add. asClass(PolicyInfoModel.class) gives the typed observable, as(RxLife.asOnMain(this)) binds it to the activity, and subscribe takes a DisposableObserver. The handler becomes onNext, so it actually overrides the RxJava 3 callback. With the typed API the casts to r and ObservableLife are no longer needed, and the ObservableLife import goes away. I'm choosing asOnMain on purpose. The callbacks probably touch the UI (the tip dialog, content display), so results should arrive on the main thread. I'm fairly sure the old RxLife.c did the same, but asOnMain makes it explicit. I thought about pulling the two near-identical methods into one helper that takes the umengid. I'll leave the two methods parallel instead, so this stays a mechanical API swap and the callback bodies don't change apart from the onNext rename.

This can't be done in this file alone. LauncherActivity uses the same pattern in loadAdConfig and loadAppConfig against api/queryConfigByKey. HttpConfigurator has to switch to RxHttp.init, CookieStore, RxHttp.setDebug and setDomain, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and setExcludeCacheKeys("time"). Otherwise the request builders would run against an unconfigured client. The build setup probably needs a look too, to make sure the RxJava 3 and RxHttp dependencies, plus whatever generates the RxHttp classes, are in place.

A test should pin several things. Each load issues a GET to api/getPolicyInfo. The umengid values are exactly the two strings and channelId comes from ChannelIdConfig.getValue(). A response with code 200 takes the success branch, and any other code does not. Results are delivered on the main thread. The subscription is disposed when the activity is destroyed, so a late response doesn't reach a dead activity.